The info-screens test's contact-us case also opens the passbook screen and only asserts that one of its views exists. This says nothing about what the passbook shows, and it muddles a test meant to check that contact us shows the dashboard's numbers. The test should cover only what its name and summary claim.

Right now `contactUsAndPassbookOpen` signs in, loads the dashboard, opens `MMAPPSContactus` and checks `call2`, `whatsapp` and `email` against the dashboard values. Then it tacks on `assertNotNull(open(Mainpassbook.class).findViewById(R.id.remarkk))`. That only shows the passbook layout inflates. It checks no dashboard value, yet the class comment lists passbook among the screens that "show the dashboard's values". I want each test to claim only what it verifies. So I drop the passbook line and its `assertNotNull` import, and rename the method after what it actually checks: contact us showing the dashboard's numbers. I could instead strengthen the passbook assertion, but nothing here pins down what passbook should display. A hollow check is worse than none.

The class comment has to lose "passbook" to stay honest. The game rates, how to play and notice board cases stay as they are. Similar trimming of over-reaching or weak assertions has already been made in the dashboard, history and wallet tests.